The "最长支持31天" range check in the transformer-operation activity test builds its end date as the begin month's number plus one. In some months this gives an invalid month or the wrong year, so the test breaks. It should pass whatever the current date is.

The test sets the begin date `b` to the first of the month two months before today, then calls `pickDate` for `iv_timepick_dayend` with `b.getYear()` and `b.getMonthValue() + 1`, day 5. The span of more than 31 days should make `btn_query` show the "最长支持31天" toast. When `b` falls in December, which happens when the test runs in February, the month becomes 13 and the year is not advanced. The picker then probably either rejects the value or lands on a date that does not give the over-31-day span. So the test passes or fails depending on the month it runs in.

I want date arithmetic to handle the rollover. I take the year and the month from `b.plusMonths(1)`, so December moves to January of the next year. Keeping the day at 5 keeps the span above 31 days in every case. The later `pickDate` back to `b`'s own month with day 10 stays as it is, because it uses `b` directly and has no rollover. To pin this down properly, I would also run the test with the clock fixed to a February date.